The confirmation-answer type that bottom-sheet dismiss callbacks receive is nested inside a general bottom-sheet dismiss holder. View-related extension helpers such as newTaskOrClearTask also sit in a generic util package. Both should live in clearer homes: the answer type in a confirmation-specific package, and the view helpers in the view extensions package. AuthActivity and the other callers should keep compiling and behaving exactly as before.

AuthActivity imports BottomSheetDismiss and spells the dismiss callback parameter as BottomSheetDismiss.ConfirmationAnswer in the anonymous BaseBottomSheet.BottomSheetDismissListener it attaches to the error bottom sheet. That listener only calls canceledLogin() and ignores the answer. The file also pulls newTaskOrClearTask from util.extensions. Once ConfirmationAnswer becomes a top-level type under bottomsheet.confirmation, and the helper moves to view.extensions, the old imports stop resolving. I could keep a typealias or a forwarding function at the old location to avoid touching callers. But the callers are few and the aim is a cleaner package layout, so I'd rather update the imports directly and not leave duplicates behind.

Here I swap the two imports and change the override's parameter type to plain ConfirmationAnswer. The listener's behaviour stays the same. The same edit has to go to every implementer of onBottomSheetDismiss, in both BaseBottomSheet and BaseBottomSheet2 listener implementations such as AddressMapFragment, RestaurantFiltersSheet and OfferTierBottomSheet. It also has to go to every user of the moved extensions, and I still need to grep for leftover BottomSheetDismiss and util.extensions references. No new tests are needed; a clean compile is the main check. An existing or quick test that dismissing the error sheet still triggers canceledLogin() would confirm that nothing shifted.